The attribute-tab servlet builds its join and its in-memory row filters using bare numbers, 0 for the comparison and 2 for the join type. A reader cannot tell that these mean "equals" and "inner join" without looking them up in the query library. The same pattern appears in other helpers in this package. I want these calls to state their meaning by name, with no change to behaviour, so the query logic is readable and harder to get wrong when edited.

The servlet builds a SelectQuery on RMPAttributeDetails and joins it to ADSIAMADAttributes on ATTR_ID = ATTRIB_ID. It passes 0 as the Criteria comparator and 2 as the Join type. Later, for each object type, it filters the fetched DataObject in memory with a Criteria on OBJECT_TYPE, again using 0. The only problem is readability. The literals are the library's codes for equality and inner join, and nothing at the call site says so. Someone changing the query could easily pick the wrong number.

The fix is to use the named constants from the library: QueryConstants.EQUAL for the comparator and Join.INNER_JOIN for the join type. That means adding the QueryConstants import, since Join is already imported. I'm not wrapping these in a local helper or defining private constants in this class, because the library already exposes the names and a second set of names would only add indirection. Behaviour has to stay identical. The constants should resolve to the same values the literals held. That is an assumption worth confirming against the library before relying on it. Having the compiler accept the names is not enough on its own.

The same substitution belongs in the sibling helpers that use these literals: the joins and ATTRIB_ID/ATTR_ID/OBJECT_TYPE criteria in GetAttributeData, and the SETTING_NAME criterion in DomainTablesUtil. A test should check that the JSON the servlet returns for each object type is unchanged. It should cover the same attributes grouped under the same object types, with rows lacking a matching ADSIAMADAttributes entry still excluded by the inner join.